When a group check request runs after an earlier one, cancelling the progress dialog does not stop the current request. The reused dialog still reports its cancel to the first request's callback. Cancelling should always stop whichever request is currently running.

Right now the cancel listener, a GroupCheckProgressCancelListener wrapping this callback, is attached only inside the branch where activity.progressDialog is null. That branch runs only the first time the dialog is built. Later requests reuse the same dialog and reset their own cancelled flag to false, but the dialog's listener still points at the first GroupCheckRequestCallback. A cancel then sets that stale object's flag, and onTransfer on the current callback never sees it.

My fix is to attach the listener in the second block, which runs for every request whenever the dialog exists. Each request then replaces the listener with one bound to itself. Creation and the title/message setup stay in the first-time branch. I'm also updating the comment so it no longer implies the listener is set once. A test should run two requests in sequence, cancel during the second, and check that the second callback's flag is set while the first is untouched.